When the chat transcript's oldest loaded row is a rewind divider and older history remains, scrolling up stalls. The first check and any pass after the row count changes only record state and fetch nothing, so older messages fail to appear until some later rerun. Separately, the unseen-messages count can include the live streaming row and come out one too high. Older history should load right away, and the badge should count only real new rows.

The paging effect in ChatTranscript fires when the top row is a rewind marker, nothing is loading, more history exists and the last load didn't fail. Today it has three branches. When lastPagedRowCount is -1 it stores rowCount and returns. When rowCount differs from the stored value it stores the new count, resets cutPages to 0 and returns. Only an unchanged count with cutPages under MAX_CUT_PAGES spends a page and fetches. So after each successful page, the count changes and that rerun does nothing. Progress then waits on a later rerun with the same count, which may never happen, and paging stalls right at the divider.

I want every branch to call onLoadOlder. The baseline and budget logic stays as it is: the first pass still records the baseline, a changed count still resets cutPages, and an unchanged count still spends from the budget, so MAX_CUT_PAGES still caps runs of fetches that add no rows. The only difference is that recording a baseline no longer skips the fetch. The loadingOlder and loadOlderFailed guards should keep this from re-entering, but I should confirm onLoadOlder sets loadingOlder quickly enough.

For the unseen badge, the index of seenNewestKey in the newest-first rows counts the streaming placeholder as a newer row. I'll drop rows whose key is STREAMING_ROW_KEY before the index lookup. Tests should cover three things: a transcript topped by a rewind divider fetches on its first pass and again after the count grows, fetching stops once the budget is spent with no new rows, and the badge ignores a streaming row.